The consents settings screen is wired to the general settings router. Its presenter factory asks for a `SettingsRouter` when it builds the interactor, and the activity registers its navigator under that router's screen name. Consents settings needs its own router, so that tapping a legal link opens the in-app browser over the consents screen rather than going through the shared settings navigation. The factory, the activity registration and the DI component should all agree on that one consents router type. If any of them disagree, Dagger wiring breaks or link clicks go to the wrong navigator.

Right now `SettingsConsentsPresenterFactory` holds a `Provider<SettingsRouter>` in its `dataSource` field. Both its constructor and its static `create` take that type. `get()` passes `dataSource.get()` as the second argument to the `SettingsConsentsInteractor` constructor. The component already declares `SettingsConsentsRouterImpl` and `SettingsConsentsRouter` providers inside `SettingsConsentsComponentImpl`. The activity, however, still calls `setNavigator` with `SettingsRouter.screenName`. So the consents screen depends on the shared router, and the dedicated consents router type is not what gets injected.

I am switching the factory to `Provider<SettingsConsentsRouter>` in the field, the constructor and `create`, and keeping the parameter order. The interactor's second constructor parameter probably has to become `SettingsConsentsRouter` as well, and I still need to check that. I am depending on the abstract `SettingsConsentsRouter` rather than `SettingsConsentsRouterImpl`. That keeps the interactor independent of Android `Context` and lets the component's `storeFactoryProvider` bind the impl to the abstraction. The impl reads its navigator from `navigatorHolder.getNavigator(SCREEN_NAME)`. For that to resolve, the activity must register under `SettingsConsentsRouter.SCREEN_NAME`. The edge case is a click that arrives with no navigator registered. In that case the null-safe call drops the command.

Several other pieces change along with this. The adapter factory that builds `SettingsConsentsRouterImpl` from `NavigatorHolder` and `Context` has to match the router's constructor. The component's `defaultsProvider` becomes a `SettingsConsentsAnalyticsHolder`, and `SettingsConsentsHelper` implements it with log calls. The activity's `setNavigator` call also changes. A test should check that `create` builds an interactor that receives the consents router. It should also check that a link click, with a navigator registered under the consents screen name, applies a fragment command for the browser.